The project-jobs tests check that a member who joined a project can open one of its files. They never check that this member is kept from adding files, even though only a project's managers may upload. A regression that showed the upload control to ordinary members would go unnoticed. The test sources are also hard to read: long fully qualified class names sit inline in the attachment tests and in the shared task-screen helpers, and a few imports look unused. I want the member test to pin down the upload restriction, and these tests tidied so they read cleanly.

The attachment test in ProjectJobsTest opens the detail of the "TASK_JOIN" project under DIGITAL and waits for the UploadFragment's attachmentAdapter. It then clicks the "Ke hoach du an.pdf" row and checks two things: that the download request reaches the server, and that the next intent targets ViewPdfActivity with the file name in NAME_FILE_DOCUMENT. That covers reading. It says nothing about who may write. The rule is that only a project's managers add files to it, and nothing in this test would fail if the upload button appeared for a plain member. The neighbouring test, the one with TRAINING_ID, does click img_upload, so that control is reachable at least in the case where uploading is allowed.

The cheapest way to pin the rule is an assertion inside the existing member test, placed right after the attachments have loaded. Once the adapter is set, the fragment has probably applied its permission state, so at that point I can assert that R.id.img_upload inside files.getView() is View.GONE. I want GONE exactly, not "not VISIBLE". If it were only INVISIBLE it would still take up space, and that would point to some other handling. If GONE turns out to be wrong for what the fragment really does, I need to look at the fragment before I loosen the check.

I would rather not add a separate test for this. It would need the same login, project navigation and attachment wait, and that would only slow the suite. A separate test that also tried clicking the hidden button would add little, because performClick on a GONE view still fires its listener in Robolectric, so a click-based check would prove nothing. Checking visibility is the honest check. One edge case remains: the assertion has to run after waitFor, or it could pass or fail against a half-initialised view.

The rest is readability. The member test writes android.content.Intent and com.dravivo.sureportal.app.common.ViewPdfActivity in full. The upload/delete test writes out java.io.File, java.nio.file.Files, StandardCharsets, org.robolectric.Shadows, android.app.Activity, java.util.ArrayList, ShadowDialog, MaterialDialog and DialogAction. I will import all of these and use the short names. Shortened this way, the dialog's positive-button click fits on one line. KeyEvent, AppTest and JsonObject appear to be unused here. AppTest's helpers such as waitFor come through TaskScreens, which extends it. I will drop those three imports and let the compiler confirm nothing still needs them.

TaskScreens should get the same treatment, so the shared helpers match. It calls AppTest.waitFor and AppTest.settle, even though it extends AppTest and can call both unqualified. shown() spells out org.robolectric.Shadows, android.os.Looper and java.time.Duration inline. I will import those, along with whatever else the helpers in that file need. Its SpHeaderTask import looks unused, so it goes. The behaviour of shown(), which idles the main looper for 100 ms and then releases the server, stays exactly the same. Only the spelling changes.

When this is done, the member test should fail if img_upload is anything but GONE for a non-manager, and the manager upload test must still find that button and click it. No other assertion changes meaning. The download URL, the ViewPdfActivity class name, the NAME_FILE_DOCUMENT extra, and the taskAttachments checks before and after the delete all stay as they are. A green run of both classes after the cleanup is the proof that the renames changed nothing.